Applying a scene animation to a scene with an empty media list crashes, because the code reads the first element without checking the list has one. Separately, restarting a FloatAnimator leaves the earlier animation running. Empty scenes should be skipped quietly, and a restart should fully replace the previous animation.

applySceneAnimation already returns early when the scene is null, when getAllMedia() returns null, or when the first media is null. But it calls get(0) without checking that the list has any entries, so an empty list probably throws an index exception instead of returning. I'll add an isEmpty() check just before get(0) in the same guard chain. The order matters: the check must run after the null check and before the element access. That keeps the method's existing "do nothing" behaviour for missing data rather than adding any new error handling.

In start(), when an animator already exists, the code only drops the reference and sets it to null. A running animator is not stopped by that, so the old animation probably keeps updating the view alongside the new one. I'll call cancel() on it before clearing the field.

Tests should pin down two things. First, a scene with an empty media list returns without throwing. Second, calling start twice leaves the first animator cancelled.